The correction-review view model no longer builds against the reworked composition model and helper APIs. Several checks that used to read as properties now have to be called as functions. The screen should compile again and keep its improvement-polling and comment-endpoint behaviour exactly as it is today.

The view model's combined flow feeds an onEach. When its leading flag is true, that block calls checkImprovement on the current correct; otherwise it cancels the improvement job. Inside the polling flow, the code picks getImprovementComment2 or getWritingGuidanceComment2 depending on whether the correction is a revised arrangement. Both spots read values as properties: it.first and correct.isRevisedArrange. The model now exposes isRevisedArrange as a function, as the sibling views and fragments do with isRevisedArrange(), isUnitComposition() and isUnrecognized(). The combined value probably also became a collection whose leading element is read with first(). I'll switch both call sites to function calls rather than add property shims, so usage stays consistent with the rest of the module.

The one edge case is the flag check. It stays a comparison to true, so a null or false first element still cancels the job, and the endpoint choice keeps its negation. A test should pin two things. First, polling starts only when the first element is true and is cancelled otherwise. Second, a revised-arrange correction fetches writing guidance, and any other correction fetches the improvement comment.